Tinting through the tint helpers does not reliably change the colour that shows up. This is true both for a drawable passed to tintDrawable and for a menu item's icon. The returned drawable, or the icon set on the item, should carry the requested colour. That tint must not spread to other users of the same resource.

Right now tintDrawable wraps the drawable with DrawableCompat.wrap and then calls mutate on the original. It tints the wrapper but returns the original drawable. The menu-item helper does the same thing: it tints the wrapper but calls item.setIcon with the unwrapped drawable. On API levels where wrap returns a separate compat wrapper, the tint lives only on that wrapper, which gets thrown away, so the caller never sees the colour. The order is also wrong. mutate runs after the wrap, so the wrapper is built around a drawable that still shares the resource's constant state at that point.

I'll call mutate first and wrap its result. I'll tint that wrapper and hand the wrapper out, returning it from tintDrawable and setting it as the menu icon. The null guard stays in both places. The comments need updating to say the tinted wrapper is what comes back. A test should check that the returned drawable or the icon set on the item carries the tint. It should also check that another drawable loaded from the same resource stays untinted.